In the photo share screen, the on-screen back icon always deletes the photo file, whatever its name. System back only deletes certain files. Both ways of leaving the screen should behave the same, so the back icon no longer deletes files that system back keeps.

Right now the click listener on iv_share_back calls finish() and then removeFile.delete() with no condition. The old comment says as much: the icon deletes the file whatever its name. The system back key goes through onBackPressed, which probably deletes only files that match some naming rule. So pressing the icon can throw away a photo that system back would have kept. I still need to confirm that rule in the override.

I could copy the name check into the listener. That would give two copies of the same rule, which can drift apart. Routing the icon through onBackPressed() keeps a single source of truth, and the icon then inherits any later change to that logic. I need to check that onBackPressed really deletes and then finishes, so the icon does not leave the screen open or delete twice. A test should pin down that a matching file is deleted after the icon tap, that a non-matching file survives, and that the result matches the system back key in both cases.